The comments in the DB2 database metadata class refer to connection and server-info fields by short, unclear names such as aq, az, bf, cb, c.at, c.o() and c.bc. Nobody reading the code can match these to the fields it actually uses, such as allTablesSelectable, serverClass, releaseCode, maxStatementLength and serverVersion. The notes on ordering, unset fields and version building are useful but hard to follow. I want every comment to name the real fields and methods it describes, so maintainers can trust them when they change the platform and release-level logic. Behavior should not change.

The class fills in a large set of metadata values in a configure step. It branches first on the server platform (mainframe, AS/400, workstation) and then on connection.serverInfo.releaseCode. The comments around this logic carry real warnings. For the mainframe and code 8 cases, substring(1) needs a non-empty serverClass. A new release case must assign every field, or it keeps an earlier value. The default branch leaves one limit untouched. The workstation product version is set twice. The trouble is that the comments name things as aq, c.bb, az, bf, cb, c.at, ce, bw, dq, dm, e, l, c.a0, dr, ds, y, c.o(), c.bc, c.bd, c.be, du through dx, ai and c.l(). None of those names appear in the code they sit next to.

Most mappings can be read straight off the statement below each comment. aq is the allTablesSelectable check. az is serverClass, used in both substring(1) calls. bf is releaseCode, the switch subject. c.at is serverVersion in the less-than-7 test. c.o() is supportsLongNames(). c.l() is skipSpecialColumnsProcedure(). ai is useCurrentSchema. c.bc and c.bd are serverInfo.version and release, so c.be is probably the modification part used in the major.minor[.modification] string. l is databaseProductVersion, and c.a0 is releaseLevel. du is accountingInfoMaxLength, and the three lengths assigned from it are the ones the dv/dw/dx remark means. For these I rename in place and keep the meaning.

A few comments need more than a swap. The note on the platform-setup method mentions "the platform in c.bb". I reword it to say "the server's platform" and do not guess at a field. The mainframe note on statement length says "cb" grows when "c.at is 7 or more". I express that as maxStatementLength from serverVersion 7 on, keeping the stated values 32765 and 2097152. For the default branch, ce becomes maxTablesInSelect, since the case just before it assigns that field. In the AS/400 block, the old note lists bw, dq and dm as overridden, and cb, dm and e as left unset for unlisted levels. I name maxStatementLength, supportsSavepoints and allTablesAreSelectable as the fields left unset. I still want to read the AS/400 case bodies to confirm that each of those is set per level and not in the platform preamble. The override sentence I keep general, because I can't point to three specific fields with confidence. For the workstation block, dr and ds become "the major and minor versions", and y becomes the numeric function list that gains ATANH, COSH, SINH and TANH.

I'm choosing rewording over deleting these comments. The warnings are the parts worth keeping: the non-empty serverClass requirement, the must-assign-every-field rule and the overwritten product version. They only fail today because of the names. I also keep the "(c(1) counts from 0)" remark as it is, since arguments.c(1) really is the call in the code.

No statement, condition or value changes, so runtime behavior stays the same. The things to check are that the class still compiles, since no comment may break into code, and that no stray short token is left in a comment. A search for patterns like "c." followed by two letters inside comments in this file is a quick check.

A test cannot pin down a comment. The most useful guard is that the existing metadata tests for each platform branch still pass unchanged. That confirms nothing outside comments moved.